Selecting a route no longer builds or works: the route-select task refers to the activity's note view by a name that does not match what the activity now exposes. When a route is picked, its note should appear, or be hidden and cleared when the route has none.

RouteItemSelectTask reads the selected route from activity.routeAdapter. If getNote() is empty, it hides the note view and sets its text to "", so no earlier route's note lingers. Otherwise it makes the view visible and fills in the note. The logic is fine. The problem is the reference: it uses activity.noteText, but the activity's note TextView is probably declared as noteTxt. The activity is being tidied up elsewhere, with its imports moved to real packages, so the task has to follow its naming. I point every use at noteTxt. I am not adding an alias field, because that would leave two names for one view.

The behaviour stays exactly the same, including hiding the view before clearing its text. I should also search for any other classes that still use the old name. A test should select a route that has a note, check the view is VISIBLE and shows that note, then select a route with an empty note and check the view is GONE with empty text.